The chart mapping classes implement an interface with an unclear name, c.a.d.g, through a method called a. That makes them hard to read and hard to use with the standard RxJava API. They should implement RxJava's io.reactivex.functions.Function under its real name and method, and keep the same behaviour.

HandlerEntryTransformer holds a ChartHandler and exposes a static create factory that returns the c.a.d.g type. Its single method a casts the input to Map.Entry and returns ChartHandler.transformEntry(handler, entry). The interface name and method name are unclear, and nobody reading this code can tell it is a mapping function. I'm switching the declared interface and the return type of create to io.reactivex.functions.Function. I'm also renaming a to apply, which is the abstract method of that interface. I'm keeping the raw type and the Object casts rather than adding generics, so the change stays mechanical and matches the sibling mappers.

Every sibling mapper (HandlerEntryMapper, ListTransformer, EntryMapper and the rest) gets the same treatment. Their callers, probably in ChartHandler and ChartActivity, still need a look to confirm they accept Function. A test should create a transformer for a handler, call apply with a Map.Entry, and check that the result equals transformEntry's. It should also check that a non-Entry input fails the cast.